The HomeClient instrumentation-style test builds its own HomeConfig that registers only the door lock device and trait. The Home client is kept per process, so whichever test runs first decides the registry every other test gets. Other tests then see a client that lacks the types and traits the app registers. The test should use the same registry as the app.

Right now HomeClientTest creates a HomeConfig on Dispatchers.IO with a FactoryRegistry listing only DoorLockDevice and the DoorLock trait, then calls Home.getClient(context, config). Home.getClient keeps the first client it builds in the process and ignores later configs. So the test's narrow registry can leak into any other test in the same run, which probably uses types such as the new SimplifiedThermostat trait. The result depends on test order. I could register each type every test needs in each test, but that copies the app's list and drifts from it. Instead I take HomeClientHolder.DEFAULT_SUPPORTED_TYPES and DEFAULT_SUPPORTED_TRAITS, so the first client always matches the app's client.

The DoorLock import goes, since the config no longer references DoorLock. I also add a comment explaining why the registry must be shared. Those constants need to be public, or at least visible from the test. It is worth checking that the default lists include the door lock types this test relies on. Tests should pass in any order.